The settings and detail screens build MainNavigationProperties with mismatched builder method names: drawerEnabled/titleRes/homeAsUpEnabled/titleVisible, setNeedHomeBtn-style setters, or showBackButton/showToolbar. Every screen should use one consistent set of builder names so navigation setup reads the same everywhere and compiles against the current builder.

The diagnostics screen builds its navigation config with drawerEnabled(false), titleRes(...), homeAsUpEnabled(true) and titleVisible(true). Sibling screens use the same builder with other names. Some use title(...), backEnabled and toolbarVisible. Others use set-prefixed setters like setNeedBottomNavigation and setTitleResId. One uses showBackButton and showToolbar. The intent is identical in each case except SettingsListFragment: no bottom navigation, a title, a home button and a visible toolbar with options. The builder is being settled on needBottomNavigation, titleResId, needHomeBtn and needOptions, so I map each old call to its counterpart. drawerEnabled(false) becomes needBottomNavigation(false). homeAsUpEnabled(true) becomes needHomeBtn(true). titleVisible(true) becomes needOptions(true). The string resource and the setActionBarConfig call stay as they are.

I rename the call sites rather than keep aliases in the builder, because aliases would preserve the inconsistency. Every fragment that builds these properties has to move together. That includes SettingsListFragment's activeTabIndex. I still need to check that the builder defines each target name. SubscriptionsFragment keeps title(String), so that overload probably remains. A test should confirm that each screen except SettingsListFragment still gets no bottom navigation, a home button and its title.